The bulk (CUG) end-user KYC job test stops once the D-KYC form opens. It never fills in that form or saves it, so nothing checks that the CAF the server ends up holding is correct. The test should take the form through to a saved postpaid CAF, and it should reuse the existing form-filling steps rather than copy them.

DigitalKycJobTest already has the steps that drive CustomerForm1_KYC. attachDocuments photographs the subscriber, picks Voter ID as proof of identity and takes the POI photo. enterCustomer fills in ASHA RAO's details and address, and it always chooses "Prepaid Voucher 107" for plan_code. Both methods are package-private and static. The bulk CUG test lives in OnboardingJobsTest, which is in a different package, so it cannot call them. The bulk job also needs a postpaid plan, and with postpaid the submit dialog probably goes on without FRC. Copying the fill-in steps would let the two tests drift apart, so I will make both methods public.

For the plan, I will add an enterCustomer(form, plan) overload. The single-argument version delegates to it with "Prepaid Voucher 107", so existing callers behave exactly as before. The bulk test seeds the form templates through FormRun.formsOnPhone and opens the form. It runs these helpers with "Postpaid 399", submits, and asserts on the server's job. That job should carry the CAF sequence number as CAF_NO, the SIM number, the name "ASHA RAO", and KA0123456 as poi_number.